In the weight history list, entries up to and including 12 weeks of pregnancy show a recommended gain that scales with the week count. For example, 10 weeks shows 5.0–20.0 kg, which is far too high for the first trimester. The recommended range for that period should be a fixed 0.5–2.0 kg total. The "too slow" and "too fast" labels should be judged against that same fixed range, so early users get sensible feedback.

In the adapter's view binding, `weeks` is `betweenDays/7`, using integer division. For `weeks <= 12`, the code shows "孕期推荐增长" with bounds of `weeks*0.5` and `weeks*2.0`. It flags the gain over `preYunWeight` as slow below `weeks * 0.5` and fast above `weeks * 2`. The comment states the range is 0.5–2.0 kg per week, and the code likewise treats it as a per-week rate. That is the cause of the bug. At week 0 both bounds become 0, so any positive gain is marked "增长过快". At week 12 the upper bound reaches 24 kg.

I'll replace the multiplied bounds with the constants 0.5 and 2.0, in both the displayed text and the two comparisons. I'll keep the `Locale.CHINESE` "%.1f" formatting so the text still reads 0.5-2.0kg. The comparisons stay strict, so a gain exactly on either bound still counts as normal, and the comment should say so. I'm not touching the branch for later weeks, though it probably deserves a look for the same issue. Tests should check weeks 0, 10 and 12 with gains of 0.4, 0.5, 2.0 and 2.1. They should also confirm that a gain at week 13 is not judged by this rule.